Progress dialogs across the app are closed through two differently named base-activity calls, and most screens, including the single-photo editor, use the one with the unclear "2" suffix. Nobody can tell from the name whether it behaves differently, so each new screen picks one at random. I want every screen that closes its progress dialog (photo editing, refunds, settings, weather, topics, certificates, orders and the rest) to use the single plainly named dismiss call. The user should see no difference: dialogs still close at the same moments. There should be one obvious way to do this.

In the photo editor, dismissProgressDialog2() runs during teardown before activityHandler is cleared, at the start of onBackPressed, when a filter result arrives whose getCurrentTimeMillis() equals lastFilterTime, and in the MSG_SHOW_ORIGINAL, MSG_ENABLE_CONTROLS, MSG_DISMISS_PROGRESS and MSG_SAVE_RESULT handler branches. Other screens call the same method from network callbacks, upload callbacks, runnables posted to the UI thread, and an adapter that reaches it through its activity reference (app.dismissProgressDialog2()). A comment in the order-detail screen even names it as the thing that ends the auto-close dialog started by showAutoCloseProgressDialog.

The need is consolidation. AppActivity probably offers both dismissProgressDialog and dismissProgressDialog2, and the suffix carries no meaning a reader can use. I plan to route every caller to dismissProgressDialog. Before doing so, I still need to read both methods in AppActivity and confirm that the plain one dismisses whatever dialog the show calls create, including the auto-close variant with its 30000 ms timer. If the "2" version cancels that timer or targets a separate dialog field, the plain one must take over that job first. Otherwise a dialog could stay open or a late timer could fire on a finished screen.

I keep the calls where they are and only change the name. That keeps the ordering that the comments depend on: the dialog closes before parsing in the weather, account-binding and camera callbacks, and in AddWeatherActivity it closes before the UserPrefs writes that must come before startActivity. I avoid pulling the dismissal up into a shared response hook in the base class. The lastFilterTime guard in the editor depends on some runs leaving the dialog open for a newer run, and MallAfterSaleScheduleActivity dismisses only for its own URL. A blanket dismiss would break both.

Edge cases include the calls made during teardown and back navigation, where no dialog may be showing, so the plain method must tolerate being called with nothing open. The adapter's call happens while a video is playing, and one of the two PublishPhotoTopicActivity calls runs inside a posted runnable, so thread and lifecycle assumptions should match what the old method allowed. Other files not yet covered still need a search for dismissProgressDialog2, and the order-detail comment should name the plain method too. Once nothing calls the "2" variant, it can probably be removed from AppActivity.

A test should show that after a save result, a matching filter result or a back press, no progress dialog remains. It should show that a filter result with a stale timestamp leaves the dialog open. It should also show that an auto-close dialog dismissed early does not reappear or throw when its timer expires.